Some listener and adapter overrides in FavoritesFragment use meaningless parameter names such as cs, i, i1, i2 and arg0. They say nothing about what each value means, which makes the search-box handler and the adapter's getItem hard to read. They should carry descriptive names like the ones the Android callbacks document, and behaviour must not change.

The TextWatcher on editTextSB overrides onTextChanged with the parameters (cs, i, i1, i2). It logs cs and passes it to RefreshListeNaOsnovuTerminnaPretrage. The adapter's getItem takes arg0 and always returns "bilosta", whatever the position. To make these readable I rename them to the framework's documented names: s, start, before and count, and position. I update the two places that use cs so they use s instead. Only s is actually used, so the other parameters just need their names. getItem ignores its argument, so renaming it has no effect.

This is a pure rename. The log text, the refresh call and the constant return value all stay the same. A quick check that typing in the search box still filters the list and logs the same message is enough. SongsFragment's seek-bar listener gets the same treatment, with progress and fromUser, so the fragments stay consistent.